The theme color constants in the com.cydezo.app.ui.theme package use lowerCamelCase names such as farolAccent and farolTextMuted. This does not match the Kotlin/Compose convention of PascalCase for top-level constant values. Rename them to that convention and update every screen and component that uses them, without any visual change.

The bookmark icon in BookmarkIconContent imports farolAccent and farolTextMuted from the theme package. It tints the icon with the accent when isBookmarked is true and with the muted color otherwise. The same lowerCamelCase names show up across the search bar singletons, the navigation bar items, the profile avatar and the movie card. The theme colors are being renamed to PascalCase (FarolAccent, FarolTextMuted, FarolSurface, FarolLine and the text colors), so every reference has to follow or the build fails on unresolved imports. I am not adding deprecated aliases under the old names. Keeping both spellings would just extend the inconsistency.

In this file the fix is only the two imports and the tint expression. The condition and the colors stay the same, so nothing changes behaviorally. Comments that mention the old names, like the one in ProfileAvatarLambda, should be updated too. A compile is the main check. An existing screenshot test of the bookmarked and unbookmarked states, if there is one, should still pass unchanged.